The custom Parse push receiver builds its notifications through a support-library class named `z` with nested types `b_2`, `c_2` and `d_2`. Nobody can tell what these are, and they are probably not what the real support library exposes. The notification code should use the standard, clearly named compat notification types so it builds and can be maintained.

Right now the receiver imports `android.support.v4.app.z`. It builds a big-picture style from `z.b_2`, a big-text style from `z.c_2`, and the notification itself from `z.d_2(context, CHANNEL_ID)`. From how they are used, these map onto `NotificationCompat.BigPictureStyle`, `NotificationCompat.BigTextStyle` and `NotificationCompat.Builder`. The builder takes a context and a channel id, the big-picture style takes a bitmap and a message, and the big-text style takes a message. So I am switching the import to `NotificationCompat` and retyping those three declarations. I am not adding a wrapper or alias for `z`, because that would keep an unclear name in the code.

The chained calls are all still `.a(...)` with different argument types. Those do not match the public `NotificationCompat` API (`bigPicture`, `bigText`, `setSmallIcon`, `setLargeIcon`, `setContentTitle` and so on). They still need a look, together with any other files that touch notifications. The `(CharSequence)` cast on `appName` hints which setter each call was meant to be. A test should check that the receiver compiles, and that a push with an image posts a notification on `CHANNEL_ID` with the big-picture style, the large icon and the app name as title.